The gratuity (reward) dialog talks to the networking layer through opaque single-letter members: it sets a request's tag by writing a field named p, enqueues and cancels with overloads of a method named a, and receives results through callbacks also named a. The same pattern runs through other fragments. The aim is for this dialog to use the readable request-queue API instead, so its setup, response handling and stop-time cancellation are clear and consistent with the rest of the app, with behaviour unchanged.

Today the dialog builds two kinds of request. One fetches the reward option list through an anonymous subclass that overrides a protected a(Object) to build the adapter from the first non-null JsonArray. The other is a StatueRequest per reward, with a Response.Listener whose a(Object) shows the NetResult message in a toast. Both get requestTag by assigning to p and go to requestQueue.a(request). In onStop, if requestQueue is not null, requestQueue.a(requestTag) cancels everything carrying the tag. The overloaded a for both add and cancel is the most confusing part, because the argument type alone decides whether a request is enqueued or everything tagged is dropped.

I'm switching to the named API: deliverResponse for the request subclass override, onResponse for the listener, setTag(requestTag) in place of the field write, add for enqueueing and cancelAll(requestTag) in onStop. Callback bodies, the null check on requestQueue and the tag flow stay the same. The request base class, Response.Listener and the queue have to expose these names. The other fragments using the pattern move at the same time so nothing calls the old names. A test should check that both request kinds carry requestTag and that onStop cancels them, so no toast or adapter update arrives after the dialog stops.